The vendor device screen gets paging and collector child counts wrong. If loading a later page of ES devices or collectors fails, the page counter still moves forward, so the next "load more" skips a page. While child devices are being fetched for each collector, loading another collector page or refreshing the list can start a second fetch sequence. Collectors are then skipped, or child totals and online/offline counts land on the wrong collector. Retrying after a failure should ask for the same page again, and each collector should get its own children exactly once.

Each collector's child devices come from queryChildDeviceList. It sends one webQueryDeviceEs request for the collector at queryChildIndex. In the response it looks up the parent with collectorList.get(queryChildIndex), but only at reply time, guarded by a size check. In onAfter it increments queryChildIndex while it is below the list size and calls itself again. The collector page query calls queryChildDeviceList unconditionally in its own onAfter. So every collector page that arrives starts a new chain, even when one is already walking the list.

That unconditional start is the main cause. Two chains share one queryChildIndex and both advance it, so collectors get skipped. Because the parent is read from the shared index when a reply arrives, children can be written onto whichever collector the index points to by then. Clearing the list does not help either: clearCollectorList empties collectorList but leaves queryChildIndex where it was. After a refresh, the chain can resume partway down the new list, or pin the reply to an unrelated row.

My fix has three parts. First, a flag records that a chain is running, and the collector query's onAfter starts a chain only when none is active. A newly appended page is then picked up by the chain already running, since it walks collectorList directly. Second, queryChildDeviceList captures the parent bean before it sends the request, so the reply always goes to the collector it was asked for. Third, onAfter clears the flag and sets the next index to collectorList.indexOf(parentBean)+1 instead of blindly incrementing. If the list was cleared meanwhile, indexOf gives -1 and the chain restarts at 0. clearCollectorList also resets queryChildIndex to 0 for the case where no chain is in flight. I prefer this over cancelling in-flight requests on clear. The okhttp callbacks here would need request tags and more plumbing, and re-deriving the position from the bean handles reorders and clears the same way.

Edge cases need care. The flag must be set only after the early return on a null collectorPn, so a chain that ends does not leave the flag stuck true. How the chain stops at the end of the list probably depends on the bounds handling in the try block before that return; I still need to confirm it leaves collectorPn null rather than reaching get with an out-of-range index. The parentBean null check stays harmless. If the list was cleared, the captured bean is simply no longer displayed, so updating its totals does nothing visible, and the comment should say that. onAfter must run on both success and error paths, or the flag would block every later chain; I should check that the callback base class guarantees this.

Paging is a separate but related fix. The ES onError clears the data only on page 0, and the collector query does the same in both its error-code branch and onError. On later pages they leave the counter advanced. Those branches should step page or pageCollector back by one, so the next load-more asks for the same page again.

A test should pin down several things. A collector page arriving mid-chain must not start a second chain. Each child response must update the collector it was requested for, even if rows are inserted, appended or cleared before the reply. After a clear, the chain must restart from the first collector. A failed load-more on either tab must leave the page number unchanged for the retry.